The map screen no longer builds against the updated data model. The meter, location and table entities now expose properties spelled exactly like the server's JSON keys (Latitude, Longtude, MapLevel, State, MeterName and so on), and the list parser hands back a read-only list type. MapFragment still uses the old lower-case accessors and passes plain lists where the search adapter expects mutable ones. The fragment needs to work with the new model so that markers, clustering, fuzzy search, the detail bubble and zoom-to-area behave as they did before.

MapFragment reads a lot of entity fields. It reads coordinates for clustering, markers and centring, mapLevel on the location entity for zoom, and state, meterName, spec, param, createDate, isCard, sailWay and the remaining/total money and gas values for the detail bubble. It also reads onlineMinutes for the "not collected" message, and name and pinyin fields for fuzzy search and deduplication. All of these use the lower-case names that getter-style accessors produced. The entity classes now declare properties whose names match the JSON keys, so every one of those references has to be renamed.

The naming matters because Gson maps JSON keys to field names directly. With property names equal to the keys, no serialized-name annotations are needed, and the parser keeps working. The other approach would be to keep lower-case property names and annotate each one. That would spare the callers, but the model is already changing, and JsonParserList is moving to Table, Table1 and Table2. Matching that convention is more consistent than adding a second one. The misspelling Longtude stays as it is, since it has to match the key the server sends. A few names, such as GPRSName, BTotal, Def_Str2, GPRSletter, Arealetter and OrgCnletter, were already capitalised and stay the same. The pinyin helper fields become MeterCNCode, Meterletter, AreaCNCode and OrgCNCode to match.

The second problem is about list types. JsonParserList().Mapinfo now returns a List, and mResultAdapter.changeData takes a MutableList<MapEntity>. The fuzzy search results and the parsed meter list therefore need casting to MutableList<MapEntity>. I'm casting rather than copying with toMutableList() on purpose. The code sets mRightresult to mMapLis so that both names point at the same list, and the refresh button depends on that sharing to recenter instead of reloading. A copy would break that link. The cast only holds at runtime if Mapinfo really builds an ArrayList or another mutable list. I still need to check that, because the filter methods call mRightresult!!.add, and an immutable backing list would throw there. The search result lists are built locally as ArrayList, so casting those is harmless.

No behaviour should change. The (0, 0) skip when clustering and adding markers stays the same. So does the stricter check that moves the camera only when both coordinates are non-zero. The zoom still comes from MapLevel only when that field is non-empty, otherwise mMapLevel keeps its current value. State "0" still picks the normal layout, "1" formats OnlineMinutes through getTimeStr, and "2" shows Def_Str2. The money display still requires both IsCard and SailWay to be "1". The "T" in CreateDate is still replaced with a space.

MapActivity, OldMapFragment and JsonParserList need the same renames and casts. OldMapFragment also replaces its getter and setter calls (getMeterName, getIshow, setIshow) with property access. The result adapter, the drawer adapter and any other screen that reads these entities probably need checking too, since the whole model changed at once.

For tests, I'd feed a sample meterJsonList payload through Mapinfo and check that Latitude, Longtude, State and MeterName come through populated. That confirms the key-to-property mapping. I'd also assert that the returned list can be added to, so the casts and the mRightresult.add calls are safe. At the UI level, the checks are that a (0, 0) meter gets no marker, that a non-empty MapLevel sets the zoom, and that searching by meter, company or area name or pinyin still returns and deduplicates results.